The settings screen in the TV browse UI is in bad shape. Its fragment extends a class called `b.g.a.d_2` and overrides single-letter methods such as `R()`, `S()`, `a(...)`, `c(...)` and `d()`. None of these match the androidx Fragment or Leanback APIs the rest of the app uses. As a result the screen probably does not build, or its lifecycle hooks never run.

I want the settings page to work again inside the home browse screen:
- It shows the stored user name.
- It hides the title view.
- It tells the browse host when its data is ready.
- The logout button clears preferences and returns to the splash screen.

The settings fragment implements `BrowseSupportFragment.MainFragmentAdapterProvider`, but it extends `b.g.a.d_2`, and its overrides have names whose meaning is unclear. From their bodies I can infer the roles:
- `c(Bundle)` calls super and then `d().b().a(false)`, so it is the create hook that hides the title.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_user_account_info`, so it is the view-creation hook.
- `R()` signals data readiness on the host.
- `S()` only calls super.
- `d()` returns `rowsHelper`, which is the main-fragment adapter.
- `h()` is used where an activity is expected, for example calling `finish()` on it.
- `ButterKnife.a` does the view binding.

The sibling browse code is moving to androidx `Fragment` and the real Leanback names. `BrowseHomeFragment`'s factory becomes `FragmentFactory<Fragment>`, and `CategoryFragment` uses `onCreate`, `onResume`, `setArguments` and similar. So this fragment must also be a plain `androidx.fragment.app.Fragment`, or the factory and the adapter-provider contract will not line up.

The fix is a direct rename to the public API, keeping each method's existing behaviour:
- `c` → `onCreate`
- `a` → `onCreateView`
- `R` → `onResume`
- `S` → `onStart`
- `d` → `getMainFragmentAdapter`
- `h()` → `getActivity()`
- `ButterKnife.a` → `ButterKnife.bind`

The host calls become `getFragmentHost().showTitleView(false)` and `getFragmentHost().notifyDataReady(getMainFragmentAdapter())`. I'm choosing this over writing a separate wrapper or keeping the odd base class because the interface method must be named `getMainFragmentAdapter` for Leanback to find it. Also, lifecycle callbacks only fire when they override the real names.

There are some timing edge cases:
- `onCreate` reaches the fragment host through `rowsHelper`. That only works if `BrowseSupportFragment` has attached the host before `onCreate` runs. I believe it does this when it creates the main fragment, but it needs a check.
- `getActivity()` is called inside the logout key listener. It should be non-null while the view is attached, but if the listener fires after detach it would throw.
- Readiness is signalled on every `onResume`, which matches the existing `R()` behaviour.

I also need to confirm that the `text_user_name` and button bindings still resolve with `ButterKnife.bind`.

A test should check several things when the settings page row is selected in the home browse screen:
- The fragment is created and displayed.
- The title view is hidden.
- The user-name label reads "User Name : " followed by the stored name.
- Pressing DPAD_CENTER or ENTER on the button clears preferences, launches the splash activity and finishes the host activity.